The play-service request passed from the adapter to DvbService rides on ProgramInfo fields named for something else. The service id goes in `index`, the lock-check flag in `visible`, the audio language in `label`, and the lock-TS flag in `selected`. Anyone reading or changing the play path has to decode that mapping, and a doc comment exists only to explain it. The fields should say what they carry, with no change in behaviour.

Today ProgramInfo is described as a generic holder for an indexed label with selection and visibility flags, but its only use here is a play request. The adapter builds one in the play path and in setLanguageEnabled. It puts the service id in `index`, check_lock in `visible`, the language in `label`, and sets `selected` to true. resolvePlayService then unpacks those four into playDvbByServiceId, under lockObj when threadSafeMode is set. Its log line already uses the real meanings (mServiceId, mLockCheck, mAudLang, mLockTs), which shows how far the names have drifted. I'll rename the fields in place to serviceId, lockCheck, audioLanguage and lockTs, and update the class doc. A separate request type would be heavier and gain nothing while ProgramInfo carries nothing else.

Both adapter call sites, resolvePlayService, and the comment on setLanguageEnabled all need the new names. Any other users of the old field names still need a look so they can be updated too. The danger in a rename like this is crossing the two booleans. lockCheck must take check_lock, and lockTs stays true, feeding the fourth argument of playDvbByServiceId. A test should check that a request from setLanguageEnabled reaches playDvbByServiceId with the same id, lock check, language and true lock-TS as before.